When the full-screen game web view loads a page whose title contains an error marker such as "404", "500" or "Error", it reloads the launch URL. If that URL keeps failing, it reloads without end. It should retry at most once per screen and then stop.

Right now `onReceivedTitle` checks the incoming title for "404", "500", "502", "503" or "Error" and calls `view.loadUrl(url!!)` every time one matches. When the server keeps returning an error page, each reload produces the same title, which triggers another reload. The activity spins forever, wasting traffic and never showing the user the error. The substring match also catches any legitimate page whose title merely contains "Error", and that makes the loop easier to hit.

I want a single retry per activity instance. So I'll keep a boolean field, `errorReloaded`, on the activity. It starts false, gets set when the first reload fires, and blocks any later reload. The field lives on the activity rather than being local to the chrome client callback, so it lasts for the whole screen. I'll also update the comment to say "at most once per screen." A test should give an error title twice and assert that `loadUrl` runs only once.